The mix square detail screen's repository class is named MixSquareRepository2. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that says it handles post-level server calls, and update every caller so the publish and detail flows still build and behave the same.

MixSquareRepository2 wraps MixSquareRemoteDataSource and unwraps its responses for the detail screen and the publish flow. Its doc comment calls it the detail screen's server calls, and one of its methods uploads a cover image. The "2" suffix gives no hint of that role and invites confusion with any other repository in the package. Since the class deals with posts, MixSquarePostRepository fits and sits naturally beside the existing feed cache types. I'm doing a plain rename rather than merging it into another repository or splitting it, because behaviour shouldn't change.

Every reference has to follow. That means the import and the default constructor argument in MixSquarePublishSubmission, the publish and detail view models, MixSquarePublishCatalogStore and MixSquarePublishPreviewTracker. The other changed files and any tests or fakes still need a grep for the old name. No test needs new assertions. It's enough that the code compiles and the existing publish and detail tests still pass.